Several fields and methods on the game state and on the per-player record have names that do not match what they hold or do. The field called "rounds" holds the number of computer players, the one called "aiLevel" holds the dice mode that decides whether categories 12 to 15 are used, "hintsOn" is true while the computer is playing, and "undoCount" holds the category the computer picked. The player's total score is read through a method named as if it returned a size. Anyone reading the screen logic or the save/load code is misled. The names should say what the values mean, with behaviour and the saved format unchanged.

Today `GameState` takes `(recordFlag, playerCount, rounds, gameMode, aiLevel, humanPlayer)`, and the rest of the code uses these fields in ways that contradict their names. In `ScoreScreen`, `game.aiLevel != 2` is what marks categories 12 to 15 as -1, so that value is really a dice or variant mode. `!game.humanPlayer` picks the fresh-game path over the restore path, so it really says whether a saved game exists. `undoCount` is set from `history.chooseMove()`, and the tests compare `undoCount - 1` with `selectedCategory`, so it is the computer's chosen category stored one-based. `history` is a `MoveChooser`. `hintsOn` is asserted true on the computer's turn and false once the human is back. `saveGame()` is called from the `ScoreScreen` constructor to get things ready, so it is a setup step and saves nothing. On `Record`, `getSize` returns the running total: it gives 25 after 25 is scored in category 11.

The cause is only naming. Doc comments already explain parts of this, for example that "setting 4 is the hint switch" and what the nonzero computer category means. A comment next to `hintsOn` would still leave every call site wrong, though. I prefer to rename the fields, the constructor parameters and the two methods to computerCount, aiLevel, diceMode, hasSavedGame, computerTurn, chooser, aiCategory, `setup` and `getTotal`. I also update the `ScoreScreen` comment that names the setup call.

The risky part is that `aiLevel` stays as a name but moves to a new meaning. The value that was `gameMode` (third numeric argument) becomes `aiLevel`. The old `aiLevel` (fourth argument) becomes `diceMode`. Argument positions stay the same, so a call like `new GameState(true, 2, 1, 2, 1, false)` keeps its values: computerCount 1, aiLevel 2, diceMode 1. Every old use of `aiLevel` has to become `diceMode`, including the `new Record(game.aiLevel, i)` construction and both category-masking checks in `ScoreScreen`. Any use of `gameMode` becomes `aiLevel`. If I get this wrong, the code still compiles and silently masks the wrong categories.

The tests reach these members through reflection by string, so the compiler will not catch a missed rename. I have to update every string in GameTest and ModesTest: `getSize`, `saveGame`, `hintsOn`, `undoCount`, `rounds`, `gameMode` and `aiLevel`. In the load test, the expected values follow the remapping. The resumed-game check in ModesTest changes in the same way. The reader and writer in `saveState`/`loadState` should only change field names and keep their byte order. That way a record saved before the rename still loads. Other callers of `Record.getSize` and of the chooser field probably exist and still need a look.

For edge cases, the short record `{0, 3}` should still give playerCount 1, phase 1 and a zero in the field formerly called `aiLevel`. That field is now `diceMode`, so that assertion changes too. The computer-turn flag is saved and restored, so it has to survive a round trip under its new name.

The tests should pin down a save/load round trip in which every renamed field comes back with its original value. They should also cover the truncated-record fallback, the total read through `getTotal` after scoring and after a resume, and the computer's chosen category lining up with the selected row. The rename should change no behaviour, so apart from the renamed strings and remapped expectations, existing assertions should pass as they are.